Several radio screens misbehave. In the category list, scrolled rows keep the header or plain layout of the row whose view they reused. When the next page of albums or tracks fails to load, the failure is toasted, but later scrolls never ask for that page again. A refresh that fails after the user has left the screen should not toast or crash. A player screen that has been closed keeps following the player and updating its track name. Each screen should show its own rows correctly, retry paging after a failure and stop reacting once closed.

Four separate faults show up in the radio screens, and I want a test to pin down each one. The category list gives some rows a header look and others a plain look, and it tells them apart by top padding. Once the list scrolls, ListView hands recycled views back to the adapter. The adapter probably sets the header padding only on the rows that need it and never puts it back on the others, so a recycled view keeps whatever padding its last row had. The fix belongs in getView: set the layout in full every time, whatever the convertView held before. That way a fresh view and a recycled view for the same position come out the same.

To test this I need more rows than fit on the screen, so I split the catalogue writer. One part builds the default categories. A new write helper puts out any JSONArray, and I use it to write 40 tagless categories. After scrollListBy(400) and an idle, I check that more than three children are visible. For each child I compare its padding top with a view built fresh from getAdapter().getView(row, null, list). This checks the adapter against itself and does not hard-code any pixel values.

Paging on both the album tabs and the album tracks stalls after a failure. The screen probably sets a loading flag, or moves its page counter forward, before the request goes out, and only the success path undoes it. So after one error the next scroll to the end is ignored or asks for the wrong page. On failure, the state has to go back to what it was, so the same page is asked for next time. I put a failToLoadNextPage helper into both existing paging tests. It deletes the catalogue file, scrolls to the end, expects the FAILED toast and a count still at 20, then restores the catalogue with catalogue(0). After that the existing checks (25, and so on) run unchanged, which shows the retry worked.

The refresh case covers a callback that lands after onDestroy. The error path probably shows a toast using a context that is gone, or touches views that no longer exist. The fragment should check that it is still attached, or cancel its callback, before it does anything with the result. In the test I build the activity with an ActivityController so I control its lifecycle. I take the Rock page from the FragmentPagerItemAdapter, delete the file and call onRefresh. Then I pause, stop and destroy the activity before calling TestSpeaker.idle(). After that ShadowToast must have no latest toast, and the test must not throw.

The player screen probably registers itself as a listener on the shared player and never unregisters. After it is closed, it keeps getting track changes. The listener should be removed when the activity is destroyed, paired with where it was added. The test opens track 2 through a performItemClick on album 101 and builds that screen, then destroys it. Next it opens a new player on track 0. The new screen must show "Track 1", and the closed one must still show "Track 2".

Beyond the adapter, the paging error paths, the refresh callback and the player's lifecycle, the test needs the new ActivityController import and throws Exception on the paging tests, because the helper touches files and JSON.